Streaming SM2_RAW decryption does not round-trip. When data longer than a single chunk is encrypted with SM2_RAW through the stream-based encrypt(in, out), feeding that output to the stream-based decrypt(in, out) with the private key does not give back the original bytes. Each plaintext chunk becomes a longer SM2 ciphertext whose size is not fixed, and decryption is not aligned with those pieces. Streaming SM2_RAW decryption should restore exactly the data that streaming encryption consumed, whatever its length. SM4 streaming behaviour should stay as it is.

Today the stream decrypt(in, out) handles SM2_RAW, SM4_ECB and SM4_CBC in one branch. It reads fixed-size chunks into a buffer and decrypts each one independently, as the comments describe. The buffer is 1040 bytes for padded SM4 and 1024 otherwise, so SM2_RAW always reads 1024 bytes. On the encrypt side, every read of up to 1024 bytes is encrypted on its own and the results are concatenated. For SM4 the piece sizes are predictable, so the buffer sizes can match them. An SM2 piece is different: it is a DER sequence larger than its plaintext, and its length varies with the encoding of its coordinates. A fixed read size therefore cuts across piece boundaries, and decryption fails or returns garbage.

I could try to work out a fixed SM2 ciphertext size. But DER integer lengths change whenever a coordinate has a leading zero or a high bit set, so no constant is reliable. The pieces are self-delimiting DER objects, so I will give SM2_RAW its own branch. It wraps the input in an ASN1InputStream and calls readObject until it returns null. Each object is re-encoded with Parser.writeDERObj2Bytes and passed to the byte-array decrypt, and the result is written out and added to out_len. This relies on readObject returning null at a clean end of stream, which I should confirm. The SM4 branch keeps its chunk logic, and its buffer choice simplifies to mechanism.isPad() ? 1040 : 1024. The encrypt comment should now say the chunk-boundary requirement applies to SM4.

A test should encrypt a few thousand random bytes, so that there are several pieces and a short final one, through the stream API. It should then stream-decrypt with a mechanism that has setVerifyHash(true) and assert that the output equals the input.